The track info code in the Shoutcast radio activities is hard to read and maintain. The listener and runnable helpers that fetch and show track details have meaningless numbered names ending in Closure15 through Closure18. They also reach into the activity through static access$NNNN trampoline methods instead of touching its fields and methods directly. Anyone tracing how stream stats, track details, item info and the error toast reach the dialog has to decode these indirections. The helpers should carry names that say what they do and use plain direct access, with the same behaviour as today.

The activity starts a track info lookup in one of two ways. For a live stream with a new track, it creates a StreamInfoTask with a listener whose onResult hands the item and StreamStats back to startTrackInfoLoad. For other items it uses a TrackDetailsListener with AssetInfoTask or another loader. In the fallback cases it posts one runnable that shows the item's own title and description, or another that shows an error toast. None of these helpers call the private startTrackInfoLoad or set pendingItem, pendingLoader and trackInfoScrollY directly. They go through four static methods, access$2700, access$4100, access$4300 and access$4500, and each one does a single thing.

These trampolines are what nested classes need when they touch private members. Here the helpers are already separate top-level classes in the same package, so the trampolines serve no purpose. Only startTrackInfoLoad is private. The other helpers (ShowItemInfo, TrackDetailsListener) already assign trackInfoTitle, showingTrackInfo and similar fields directly, which shows those fields are reachable from the package. So I make startTrackInfoLoad package-private and delete the four static methods. Each call site then writes the field or calls the method directly. I also rename the four helper classes by role: StreamInfoListener, TrackDetailsListener, ShowItemInfo and ShowTrackInfoError, each keeping the activity's full name as a prefix. I considered turning them into inner or anonymous classes. That would move more code and bring back synthetic accessors, so I keep separate classes.

The order of side effects has to stay the same. In the details listener, pendingItem is cleared before the fields are filled. trackInfoScrollY is reset and showingTrackInfo set before pendingLoader is cleared and showDialog(2) runs. The item info runnable clears both pending fields right after removeDialog(3). I keep each replaced call in its exact spot. The new startTrackInfoLoad visibility is wider only within the package, and its body stays the same.

The sibling activity ending in 139cf545eb has the same four trampolines and numbered closures. There, access$4500 clears trackInfoTask and access$2700 calls onTrackInfoLoaded. It gets the same treatment, with onTrackInfoLoaded made package-private. The other Shoutcast radio activities in the package probably follow the same pattern, so I need to search for any remaining access$ callers or ClosureNN references before building. Otherwise compilation will fail.

Tests should pin down the behaviour. A stream stats result should reach startTrackInfoLoad. A track details callback should leave pendingItem and pendingLoader null, scroll position at 0, and showingTrackInfo true. The item info runnable should fill the title and description from the item and blank out the artist, album, year and shoutcast fields. The error runnable should still be posted when the lookup cannot proceed.